The top tip users screen in the profile flow no longer builds. The pieces it depends on have moved on: the content component, the error state and the shared text component now expect different arguments, and the screen's previews still point at sample data that is no longer there. I want the screen and its top bar working against the current APIs again. All four previews (light, dark, empty and error) should render the same states as before, with the error preview still showing only the error content and no earlier result. Runtime behaviour should stay exactly as it is.

Today ProfileTopTipUsersScreen switches on its UIState. When the data state holds users, it hands them to ProfileTopTipUsersContent through a parameter named uiState. When the list is empty, it shows ProfileTipReceivedEmptyContent instead. The previews build their data from two values, topTipUsersProfileTopTipUsersUiState and emptyProfileTopTipUsersUiState, and the error preview creates UIState.Error with an explicit data = null. In the top bar, TunTypographyText gets its text token through a parameter named style.

These call sites are probably failing because the APIs they call have changed. ProfileTopTipUsersContent now probably takes ui, not uiState. UIState.Error probably no longer accepts data. TunTypographyText probably names its token parameter token. The two preview values seem to be gone, and the shared sample users now seem to live in ProfileTipReceivedPreviewData. I should check each of these signatures before I edit anything. Each fix stays at the call site, and none of them touches the branching logic.

For the previews, I could add new local fixture values to replace the old ones. I'd rather build UiProfileTopTipUsersScreen inline in each preview. The populated previews take ProfileTipReceivedPreviewData.topUsersAll and the empty preview takes emptyList(). That keeps one source of sample users shared with the other tip-received screens, and it makes each preview's state visible where it is used. The empty preview still depends on the isEmpty check to reach the empty content, so it has to pass a truly empty list. The error preview simply drops the data argument. Its comment about showing no earlier result stays true, provided UIState.Error's data defaults to null or no longer exists. I should confirm which of the two it is.

Beyond these edits, I need to look for other callers of the same renamed parameters across the module, since they probably break in the same way. The check that matters is that the module compiles and that all four previews render. The light and dark previews should show the list of users. The empty preview should show the empty content. The error preview should show the error content with a retry action and no stale data.